The publisher screen's state animator is probably renamed to viewSwitcher in its layout, so the binding field the activity uses, stateSwitcher, would no longer exist and the screen would not compile. The publisher page must keep its loading, content and failure states behaving as before. This is part of aligning several screens' code with their renamed animator views.

PinDePublisherActivity drives a ViewAnimator through ViewAnimatorUtils.showChild on binding.stateSwitcher. Child 0 is shown when the refresh button is tapped, just before loadData runs. Child 1 is shown once the category tag adapter is bound. Child 2 is shown from both the request's onFailure and the catch block around parsing. The generated binding field follows the view id, and I expect the id to become viewSwitcher, so all four call sites must point to binding.viewSwitcher. The producer, goods list, search, idea detail and WeChat pay screens get the same kind of rename to their own new field names. I keep the code as it is otherwise and do not add a new helper or alias. The change is only the field name, and an alias would keep the old name around.

The child indices stay the same, so the layout still has to keep the same child order: loading first, content second, failure third. I still need to check the publisher layout to confirm the new id and the order. I also need to search for any other use of stateSwitcher on this binding. A test should check that a failed request and a parse error both show child 2, that refresh goes back to child 0 and reloads, and that a successful load ends on child 1.